The programs in the Aua3 and A5 packages still inject the shared base and MU modules under their old names (ua3Bua3 in the Bua3 package, ua3MUB). Those modules have been renamed and relocated, so these programs no longer compile against the current module layout. Point every program at the current base and MU module types so the build is green again.

This program injects two of the renamed modules. The first is £Mub, typed as ua3MUB from the MU package. The second is £B£, typed as ua3Bua3 from the Bua3 package. Both types have been replaced: the base module now lives under the module.base package as BaseModule, and the MU module is now MuModule. A wrapper or subclass with the old name is possible, but it would keep two names for one injected singleton. Repointing the imports and field types is simpler and matches what I am doing in every sibling program. The field names £Mub and £B£ and their visibilities stay as they are, so nothing in the method bodies needs to change.

Other imports in this file stay as they are: ua3G54 and ua3RITES are still in Bua3, and the Aua3 modules are untouched. Elsewhere, some helper modules move too (ua3CRI, ua3CKO and ua3DA8 go to base, ua3KEY goes to operations, ua3OAV becomes OavModule), so those programs need their imports updated. The real check is a full compile. I should also make sure the injector binds BaseModule and MuModule, so injection resolves at startup.